After a test in BluetoothDeviceManagerProxyTest disconnects the pen, a released BluzManager stays held in static state. A later test in the same JVM that triggers a release (for example destory via UploadSevice) then ends the test process. Each test should leave no such state behind.

Right now tearDown disconnects the pen, idles the main looper, removes the state listener and destroys readingManager. The disconnect leaves the static sBluzManager in BluetoothDeviceManager holding the BluzManager that has already been released. That field is static, so it outlives this test class. If a later test in the same JVM reaches BluetoothDeviceManagerProxy.destory, for example through UploadSevice, release() runs against that held manager and ends the process, which takes the whole run down.

The fix is to clear sBluzManager to null in tearDown, after the disconnect and looper idle. There probably isn't a public reset hook, and I don't want to change production code only for tests, so I'll set the private static field through reflection. That means tearDown now declares throws Exception. If the field is ever renamed, getDeclaredField will throw. That's acceptable, because the failure will be loud and point straight at this cleanup. What this needs to guarantee is that a later test which calls destroy still finishes normally.